When the pinyin test screen is recreated, as on rotation, the list frame ends up with two list fragments: the one restored with the activity, plus a fresh one. The home screen has the same problem with its drawer. The screen should show exactly one list (and one drawer on home) after recreation, and tests should guard against this.

PinyinTestActivity's onCreate builds a new PinyinTestListFragment whenever its field is null, and the field is null on every new instance. It then calls FragmentTransactions.addFragment into first_content_frame. On recreation the fragment manager has probably already restored the old list into that frame, so adding stacks a second one on top. HomeActivity does the same with NavigationDrawerFragment and drawer_container. I'm switching both to replaceFragment, so the new fragment, which carries freshly wired listeners, takes the place of the restored one. The other approach would be to look up the restored fragment and reuse it, but that fragment lacks the mistake and test-select listeners, which are set only at construction.

In PinyinTest.open I keep the ActivityController, call recreate() after setup, settle, and assert that first_content_frame has exactly one child before clicking a row. Clicking afterwards checks that the surviving list still starts tests. HomeActivityTest gets a matching check: after recreate, drawer_container has one child and the chosen list is still shown.